The bank details screen accepts bad payout account details and crashes on server errors. When adding a new account, nothing is checked before sending. When editing, only the two account numbers are compared, so an IFSC that was never confirmed still goes through. Editing a confirmed IFSC to a different length also leaves it treated as confirmed. When the add or fetch call gets an error reply, the app crashes instead of telling the user. Every mode should require a confirmed IFSC and matching account numbers before sending, and error replies should show the usual failure message.

Today the continue button's onClick branches on Status. In mode "1" it calls AddBankDetails() straight away with no local checks. In mode "2" it only compares EditTextAccountNumber with EditTextReAccountNumber. The verifyIFSC field is documented as gating only the status "0" submit. It starts at "0" and becomes "1" after a successful IFSC lookup, or when saved details are restored. So adding or editing an account can send an IFSC that never passed a lookup, or one the lookup rejected.

The second hole is in the IFSC text watcher. When the code is empty, it clears IFSCDetails and sets an error. When it is exactly 11 characters, it calls getBankDetailsFromApi. For any other length it only clears the field errors. In none of these branches does verifyIFSC go back to "0". A user can get a code verified, then trim or extend it, and every mode that checks verifyIFSC still sees "1" and submits the broken code. The fix there is to set verifyIFSC to "0" in both the empty branch and the other-length branch, since neither leaves a confirmed code behind. The label stays untouched in the other-length case, as it does now.

For the submit, I could keep mode "1" permissive on the idea that a brand-new account has nothing restored to compare against. But a new account is exactly where an unchecked IFSC does the most harm. So modes "1" and "2" both get the same order of checks: first, if verifyIFSC is "0", put "Enter your  bank ifsc Code" on EditTextIFSC and stop. Then, if the two account numbers differ, mark both fields "Not Matching". Only otherwise call AddBankDetails(). I keep the existing error strings so users see the same messages as in mode "0". For a rejected lookup in mode "2", the lookup's failure path probably already resets verifyIFSC. That needs a look, because the mode "2" test depends on it.

The crash comes from the retrofit callbacks in AddBankDetails and the accounts fetch. Both call progressBar.dismiss() and then dereference response.body(). On a non-2xx reply the body is null, so that throws. Rather than copy the error dialog into each onResponse, I'll check for a null body at the top of both callbacks. In that case I pass a new HttpException(response) to the callback's own onFailure and return. This reuses whatever onFailure already does; it probably dismisses the progress bar and shows the "Something went wrong!!!" dialog, which I should confirm. It needs the retrofit2.HttpException import.

The field comment on verifyIFSC should say that every submit stops while it is "0". The comment above the click handler and the one in the watcher should match the new behaviour, so they don't describe the old gaps.

The tests should pin down three things. First, a 500 from getPurohitBankAccounts when opening mode "2", and a 500 from addPurohitBankAccount on a mode "1" submit, both end with a dialog reading "Something went wrong!!!" rather than a crash. Second, in mode "1", submitting with an IFSC that was never confirmed sets the IFSC error. Once it is confirmed, mismatched account numbers open no dialog. In mode "2", a rejected code means no dialog is left showing. Third, in mode "0", a confirmed IFSC edited down to ten characters gets the IFSC error on submit, and no activity starts.